In the coach step, once a document or photo has been attached to a point, the only feedback is a "Joint : name" line. There is no way to take the attachment back if the wrong file was picked. The user should be able to remove it from that same line before sending.

Today CoachStepContent shows "Joint : …" using `file.value?.name`, or `uri.value?.lastPathSegment` when there is no name. The attachment lives in two states. `uri` is set when a file is picked through fileLauncher or photoLauncher. `file` probably holds a recorded or captured one. Nothing ever clears either state, so a wrong pick stays attached.

I'll put a "Retirer" text next to the label in a Row. The label gets weight(1f) so the action stays at the end. Tapping "Retirer" has to clear both states, not just `uri`. Otherwise a recorded file would keep the label showing. ClearStateAction(uri, file, 0) seems built for that, though what the 0 means needs a look. I'll keep it in `remember(uri, file)` so it isn't rebuilt on every recomposition. The test should pick a document through the shadowed activity result, wait for "Joint : liste-des-sources.pdf", tap "Retirer", and check that the label disappears. The test also has to join the list of UI tests in the rule.